The feedback tests build their screens straight through Robolectric, so the feedback, album and camera screens are never torn down when a test ends. A dialog left showing can then be laid out during a later test, which makes the suite depend on test order. Both feedback tests also repeat the same sign-in, media-store and permission setup line for line. The file also keeps private copies of view and result helpers that the other screen tests need too. I want these tests to clean up after themselves like the rest of the suite, and to read without the duplicated setup.

FeedbackTest creates AccountAdviceActivity, CustomAlbumActivity and EditImageActivity with Robolectric.buildActivity(...).setup().get(). That controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. ShopTestCase already has open(type, intent), which builds and sets up the screen and records the controller. Its teardown then walks the recorded screens and destroys them. It also idles the main looper, because destroying a screen can lay out a dialog that is still showing, such as a progress dialog waiting on an answer. That layout should run now and not in the next test. Screens built by hand skip all of this, so the feedback tests are among the ones that can leak a dialog into whatever runs next.

The fix is to switch every activity these tests build over to open(). It takes an Intent. Where a screen is built from a started intent, such as the album pick or the camera shot, I pass that intent. For the feedback screen, which the tests build with no intent, I pass null. I also considered adding a per-test teardown in FeedbackTest, but that would repeat what the base class already does. The other test classes are moving to open() in the same way, so it is better to stay consistent with them.

The two tests also open with the same five steps: sign in, set up the MediaImages provider under MediaStore.AUTHORITY, put photos on the device, grant READ_EXTERNAL_STORAGE and CAMERA, then open the feedback screen. I am pulling these into one private helper that takes the photo names. The only way the tests differ is the photos. The first uses IMG_0021.jpg as image/jpeg and shot.png as image/png. The second uses IMG_0001.jpg through IMG_0004.jpg, all JPEG. If the helper picks image/png for a name ending in ".png" and image/jpeg otherwise, it gives both tests exactly the same rows as before. That is simpler than passing name and type pairs around. The names in the second test are now written out instead of built in a loop. They are the same four strings, and the test still waits for four children in the album grid.

The private withText and returnResult helpers in this file are general tools, not feedback-specific. withText walks the view tree looking for a TextView with the given text. returnResult passes a screen's result code and intent back to its caller. The base class is gaining ShadowDialog, ViewGroup and Dialog imports plus helpers like tap and a typed nextStarted. So these two helpers probably belong there as protected statics, and I drop the copies here. withText is still called in this file, so I need to confirm the base version has the same signature and that nothing else in this file calls returnResult with a different shape. Once the local withText is gone, the TextView import is no longer used, so it goes too. I still need to check whether the Activity import is used elsewhere in the file before touching it.

One edge case is ordering. The helper signs in before setting up the provider and inserting photos, and grants permissions only after that, exactly as the tests do now. The screen's setup may read the media store or check permissions, so it must still be opened last. The devicePhoto helper and the MediaImages provider stay as they are.

For verification, both feedback tests should still pass with the same assertions. That covers the "1张" quantity on the album, four album picks plus a camera shot giving five imgUrls, and the clipped picture being sent. More importantly, the whole suite should pass in any order, with no layout or dialog errors in a test that runs after these. That shows teardown now reaches every screen these tests open.